The blog tests each rely on the package-private `Blog` helper to lay out a RecyclerView at a fixed size and collect the visible texts of its rows. Those two operations are not blog-specific, and tests in other packages cannot reach them. Moving them into a shared helper in the `com.fenmetor.livia.servers` test-support package would let any screen test use them. Every existing blog test should keep behaving the same way.

Right now `Blog` has `layout(RecyclerView)`, which measures the list with exact specs of 1080 by 4000 and lays it out at 0,0,1080,4000. It also has `texts(View)`, which walks the view tree, skips anything not VISIBLE, and gathers the strings of TextViews. Both are package-private statics in a final class. `VideoQuestionTest` and the other blog tests call them to find category rows, FAQ rows and answer rows. Nothing in them depends on the blog backend, so they belong next to `Launcher` and `Servers` in the shared servers package. Other test suites could then use them.

I'll add a `Screen` class there with `lay` and `texts` that behave exactly as the current code does. That means the same 1080×4000 exact measure and layout, and the same rule that recursion stops at non-visible views. I'll delete the copies from `Blog`, along with the imports of ViewGroup, ArrayList and List that become unused. I won't keep delegating wrappers in `Blog`. Two names for one thing would let the two drift apart.

Every call site has to switch to the new class. That covers `VideoQuestionTest` in its three spots: the category sheet twice and the FAQ check once. It also covers the audio answer, video answer, text question, bookmark and recommendation tests, plus `Blog.openQuestion` and its error message. No new test is needed. The existing suites pin down the behaviour, because they depend on rows being bound after layout. If they pass unchanged, the move kept them the same.